The settings type referenced by TermsContent, through its `settings` field and its constructor parameter, no longer lines up with the app's settings class. Other UI classes take AppSettings from app.settings: ConnectionSettingsCard, ComposeStateLambda and ChatScreenContent2. TermsContent still names a top-level `settings.AppSettings`. Callers that build the terms screen pass the app.settings instance, so this mismatch keeps the module from compiling or forces awkward conversions. The terms screen should accept the same AppSettings object the rest of the UI uses. Its constructor argument order and all other behaviour must stay exactly as they are.

TermsContent is a composable lambda holder implementing qd.e_2. It stores every constructor argument in a matching public field with no null checks. It holds two click callbacks, a settings object, an AssistantViewModel from app.session2, a long run of h2.y0_2 state holders, a Context and a secondary action. The settings field and parameter are declared as `settings.AppSettings`, which is a top-level package name. Every neighbouring UI class that uses AppSettings now imports it from app.settings. ComposeStateLambda previously used app.assistant.AppSettings, and ConnectionSettingsCard previously used hc.AppSettings; both are moving to the app.settings one. The cause is simply that these classes disagree about which package owns AppSettings. TermsContent is one of the stragglers, so it probably can't receive the instance its caller holds.

The fix is to change the declared type of the `settings` field and the matching constructor parameter to `app.settings.AppSettings`. The file already uses fully qualified names inline, such as `app.session2.AssistantViewModel`. So I'll keep that style and qualify the type in place rather than add an import; it stays consistent with how this file is written. I won't touch parameter order, because the class comment says it must stay in step with the field order and with the TermsBody argument list. Anything that reorders or retypes another slot would shift state holders and wire the wrong state into the body.

Other places still need a look. TermsBody, or whatever reads `settings` out of this object, needs checking for any cast or parameter typed to the old `settings.AppSettings`. So does every `new TermsContent(...)` call site, to confirm it now passes the app.settings instance. If the old `settings` package class is then unused, it may be a candidate for removal, but I'll check before deleting it. The companion moves from be.x_2 to kotlinx.coroutines.CoroutineScope in the other classes don't affect this file, since it has no scope parameter.

For testing, the key points are that the module compiles with a single AppSettings type throughout the UI package. Constructing TermsContent with an app.settings.AppSettings should leave that exact instance in `settings`. A test should also check that the neighbouring fields (onAction, viewModel, state1) are still assigned from their own arguments, so argument order is unchanged.